The parse helper readers are used through singleton instances. Every call site has to fetch an instance first with getInstance() before it can read a field. In ParcelParser this adds noise, and one StationCodeReader instance is fetched and then never used. The readers hold no state, so callers should be able to call them directly. Parsing results must not change.

Right now ParcelParser calls LongReader.getInstance() and DoubleReader.getInstance() into local variables, then calls readLong and readDouble on them. It also fetches StationCodeReader.getInstance() and throws the result away, because the station code comes from parcelReader.getString("station_code"). The instances seem to do nothing except carry methods. Making readLong and readDouble static lets each call site use a single line. Keeping the singletons and just caching them in fields would leave the ceremony in place. Once the unused StationCodeReader local is gone, its import goes too, since nothing else in this file uses it.

Each read stays inside its own try/catch for ParseException, so a bad field still only prints a stack trace and the rest of the parcel still gets filled. The "num" key still gives a Long and "weight" still gives a Double. The reader classes need to change so these methods are static, and probably so getInstance is dropped. Other parsers that call getInstance, such as StationParser, will then need the same update. A test should check that a parcel parsed from known input still has the same number, weight and station code, and that a bad field still leaves the other fields set.